Single-argument callbacks across the app are typed with the project's own one-argument function interface, Z4.c_2, called through its method g. They should use Kotlin's standard Function1 and invoke instead, so that they work with Kotlin lambdas and library code without wrapping. The main activity's system-bar dark-mode check must also switch to the standard type and keep its behaviour.

In MainActivity the dark-mode check is read from b.H_2.g into a local typed as Z4.c_2. The activity calls its g method once with the decor view's resources for the status bar and once for the navigation bar, and casts each result to Boolean. The same check is also handed to the b.I_2 constructor. The app's callback classes are moving to Function1, including NavigateToItem, ValueMapper, ItemKey, StateUpdater, PickerActionHandler and ProgressDrawer, and the parameters in TrackingList and FavoriteGridLambda. Once that happens, this local and its two calls no longer match. So I retype the local as Function1, call invoke in both places, and add the kotlin.jvm.functions.Function1 import.

The Boolean cast, the resource lookups and the SDK-based choice of styler all stay as they are. I could keep Z4.c_2 and add an adapter, but a wrapper around every callback is pointless when the interface is simply replaced. I still need to check that b.H_2.g is really declared as Function1 and that b.I_2 accepts one, because those types are defined outside this file. A test should pin down that statusDark and navigationDark follow the resources' night mode in both light and dark configurations.